MoreTaskActivity carries needless noise that makes it harder to read than the rest of the activities: a throwaway local just to null-check the offers list, another just to copy AppState.offers, a bare 0 as the snackbar duration, and a redundant cast on findViewById. We want it tidied to match the cleanup going on in sibling activities, with behaviour unchanged.

Today the fetch guard copies offers into currentOffers before checking for null, and the onComplete callback copies AppState.offers into gxOffers before assigning it to MoreTaskActivity.this.offers. Neither local adds anything, so I read the fields directly. The guard keeps its meaning: any non-null list, even an empty one, still skips the fetch. The onError path calls showSnackbar with a literal 0, which hides the intent. I replace it with Snackbar.LENGTH_LONG and import Snackbar, the same substitution going into SelectMediaActivity and ConfirmActivity. I should still look at how showSnackbar treats its duration argument, to be sure the named constant matches what 0 meant there.

In onContentReady the (RecyclerView) cast on findViewById is redundant once findViewById is generic, which the same cleanup in the other activities relies on. I am not introducing a helper or changing how the list is loaded, since the goal is readability only. Nothing outside this file needs changing for it. A test should confirm that a null offers list triggers the load and a non-null empty one does not, and that after onComplete the adapter receives the AppState list.